The close button listener is typed to ClosableScreenActivity. The screen that actually hosts that close button is GameListActivity4, so the listener cannot be built with it. Make the listener accept and close a GameListActivity4 so the game-list screen's close button works.

Today CloseButtonListener holds a ClosableScreenActivity in a public final field, takes one in its constructor, and closes it when the view is clicked. The screen I am wiring is GameListActivity4. It is the same screen that RollingCatClickListener and the other game listeners now target. Because of that, the listener's type doesn't match its real host. The other listeners take an extra constructor per host and branch in onClick on whichever field is set. That isn't needed here: this listener only ever serves one screen. So I am retyping the field, the constructor parameter, the import and the Javadoc to GameListActivity4, and leaving the click behaviour alone. FinishClickListener2 gets the same kind of retyping to GameListActivity8.

Every place that currently constructs CloseButtonListener with a ClosableScreenActivity stops compiling. Those callers probably need a look: they either move to passing GameListActivity4 or switch to a different close listener. The onClick body calls into the activity, so GameListActivity4 has to offer whatever method it uses. I still need to confirm that. A test should build the listener with a GameListActivity4, fire onClick with any view, and check that the activity finishes.